The clock (alarm) settings screen does not build. Its row switch, its row edit action and its add-button click all hand work to classes with dollar-sign names that nothing in the source tree declares. The same problem affects the other bracelet screens. The code should compile, and every click on this screen should still go through SingleClickAspect so rapid repeat taps stay suppressed. Tapping a row's switch should turn the alarm off if it is selected and on if it is not. Tapping a row should open the editor for that alarm in its existing slot.

In bindViewHolder, ClockSettingActivity sets two listeners per row: `new ClockSettingActivity$1(this, data)` on the switch and `new ClockSettingActivity$2(this, data)` on the item view. The activity's own onClick builds a join point and wraps `{this, v, joinPoint}` in `new ClockSettingActivity$AjcClosure1(args)` before calling `SingleClickAspect.aroundClick`. None of those three types is declared as a source class, so the file cannot compile. The neighbouring bracelet activities (scan, shake, setting, add-clock) have the same kind of references, and I'm fixing those in the same pass with the same pattern.

I'll declare the missing types as named static nested classes. SwitchClickListener and EditClockClickListener each hold the activity and the row's BraceletAlarmBean. Each has its own paired AroundClosure subclass, and ClickClosure serves the activity-level click. I could use lambdas or anonymous classes instead, but that would either drop the aspect routing, which loses the debounce, or leave the listener's binary name up to the compiler. The method signature given to `Factory.makeMethodSig` spells out the declaring type as a string, for example `ClockSettingActivity$SwitchClickListener`. A named class keeps that string in step with the real class. Each listener keeps its own static `clickStaticPart`, built in a static initializer with `makeSJP("method-execution", …)`. That lets the aspect tell switch clicks, edit clicks and the add button apart. Calling setSwitchOn directly from the listener would compile, but it would bypass SingleClickAspect, and that is not what I want.

The behaviour inside the handlers has to match what the row expects. In onSwitchClick, the view's selected state stands for the current state. A selected switch goes to `activity.setSwitchOff(view, true, bean)` and an unselected one goes to setSwitchOn. onEditClockClick splits `bean.getTime()` on ":" and parses hour and minutes. It fills the bundle with "NAME", "hour", "minutes", "repeat", "id", `is_edit_mode` true, `is_open` from `getOpen() == 1`, and "index" from the bean's existing alarmIndex, so the edit keeps its slot. It then calls navigateForResult to AddClockActivity with request code 0, the same code adding uses, so onActivityResult reloads either way. ClickClosure.run forwards to the activity's onAddClockClick.

Edge cases: the closures cast `state[0..2]` in a fixed order (listener or activity, view, join point), so every onClick has to build its array in exactly that order. If it doesn't, the result is a ClassCastException at tap time, not at compile time. A time string with no colon, or a part that isn't a number, throws before navigation. I'll note that in the doc comment and leave the behaviour as it is. Each listener gets a private generic rethrow so Throwables from the aspect pass through unwrapped. The closures ignore their `args` parameter and read `this.state`. Each new closure file also needs an import of AroundClosure.

Beyond this file, BraceletScanActivity needs a ConnectClickListener/ConnectClickClosure pair, and two comments there that mention the old names need updating. BraceletShakeActivity, BraceletSettingActivity and AddClockActivity each get a ClickClosure that forwards to their handleClick. The `linkClosureAndJoinPoint(69648)` flag value stays as the existing call sites have it. SingleClickAspect itself probably needs no change, but I should confirm that aroundClick only relies on the closure and join point.

A test should check the following. Tapping a selected switch calls setSwitchOff and tapping an unselected one calls setSwitchOn. Tapping a row for an alarm with time "7:30" starts AddClockActivity with hour 7, minutes 30, `is_edit_mode` true and the bean's alarmIndex as "index". Two taps in quick succession run the handler only once. The add button still reaches onAddClockClick. A recycled row acts on its newly bound bean, not the previous one.